When the party is wiped out in an ordinary battle, the game goes straight to the defeat box, so the player never sees the revive offer at the moment it matters. The revive should open over the battle as soon as the loss happens. Declining it, or a failed send, should close it with the usual cancel or failure message and continue to the normal defeat ending. Accepting a successful revive should bring everyone back with full hp and mp and win the battle. The special stage should keep its own ending, and the battle tests should cover all three outcomes.

Right now, when `firstLiving(heroes)` drops below zero, `BattleScene` sets `battleState` to `defeatState` and resets `actionStep`, and that is all. In `BattleTest`, `loseTheBattle` sets hp to 1 and luck to -5, lets the first enemy hit land, waits one frame and expects `battle.endBox` to be active. The revive itself is only tested in `PaidOfferTest`, which forces it with a manual `game.changeScene(4, 0, 0, false)`. So the real defeat path never opens the offer. The fix is to call `game.changeScene(4, Player.mapId, Player.mapId, false)` from the defeat branch. The branch should be skipped when `isSpecialStage()` is true, because that stage has its own ending. Opening the offer from the branch that sets `defeatState`, rather than from the end box, means it appears over the battle before any defeat handling. It probably fires only once per loss.

The test helper needs to handle the offer. It should capture `game.screen` as a `GameStep` and assert `index` 4. Then it presses the given key and runs frames, up to 100, until the step reaches `endState`. After one more fire press, the battle should be back on screen. Returning the step lets the caller check its `message`. The soft-right key should give "╮(－_－)╭*发送已取消！" and lead to the end box, the save restore and `Player.money` 77. Fire without payment should give "%>_<%*发送失败！" and lead back to the menu. With `Connection.paid` set, the battle should reach `victoryState` with hp at `Player.getPrimary(0)`.

Because of this, the revive part of `PaidOfferTest` should move here, leaving only 灭魂九天 in that test. Drawing the offer over the battle probably also exposes the digit drawing in `GameUtil`, which runs after callers have clipped to a portrait or a bar. Resetting the clip to the full screen before drawing the digits keeps the numbers visible.